Logging out today clears the logged-in state but probably leaves the saved password in the app's stored properties under "user.pwd". After the user confirms "退出登录", no password should remain on the device. The logout test should guarantee this so it cannot come back.

The logout test in AccountTest opens the confirmation dialog and checks that its message is "退出登录". It then presses the positive button and asserts that ac().isLogin() turns false, that the name view shows login_now and that tvLogout is INVISIBLE. It says nothing about what stays in the stored properties. The logout path probably only resets the login flag and leaves "user.pwd" in place, so a later session or anyone reading storage could still find the password. I need to check how the logout handler clears it.

The cleanest guard is one more assertion right after isLogin() turns false: ac().getProperty("user.pwd") must be null. That means the key is removed, not set to an empty string, so the logout code has to delete the entry. Other stored fields, such as the user name, may still be needed and are outside this check. The assertNull import goes with it.